The floating-button theme settings dialog chooses its theme icons, color icons and preview image with bare integer resource IDs. Nobody can tell from the code which drawable each number means. The numbers also stop being valid whenever the build assigns resource IDs differently, so the dialog could show the wrong icon or fail on a missing resource after an unrelated resource is added. The dialog should always show the correct checked and unchecked icons and the correct preview for each theme and color. It should stay correct across rebuilds and be readable by whoever maintains it next.

Today `updateThemeIcons`, `updateColorIcons` and `updatePreview` call `setImageResource` with literal numbers such as 2131099953 or 2131099879. From how they are used, each selector row has one "checked" number and one "unchecked" number per position. In theme case 0, `floatThemeView1` gets 2131099953, while every other case gives it 2131099952. So the higher value of each pair is the checked state, and the color row follows the same pattern. The preview numbers run upward from 2131099879 to 2131099898, theme-major then color, which makes twenty images for four themes and five colors.

The problem is that these integers are values the resource compiler hands out, not fixed facts. Adding, removing or renaming any drawable can shift them. The literals would then point at some other resource, or at nothing. The compiler cannot catch this because they are just ints. The sibling dialogs have the same issue: `FloatDisplayModelFragment`, `DoubleClickSettingsFragment` and `CustomFloatButtonFragment` pass literals to `setBackgroundResource` in the same way. I am moving all of them to symbolic references together.

The fix is to import `ej.easyjoy.easylocker.cn.R` and replace every literal with its `R.drawable` name. These are the `float_button_theme_N` and `float_button_theme_N_checked` pairs, the `float_button_color_N` and `float_button_color_N_checked` pairs, and `float_button_center_T_C` for the preview. One alternative the structure invites is to build names from the indices and resolve them with `getIdentifier`. I am avoiding that because it gives up compile-time checking and is slower. Another is to collapse the switches into arrays of IDs indexed by theme and color. That would be tidier, but it changes the control flow. I want this step to be a pure substitution that is easy to verify against the existing number pattern, and I can refactor separately later.

The mapping has to be exact. Every case must set exactly one view to its `_checked` variant, in the position matching the case number, and the rest to plain. For the preview, the outer switch index becomes the first digit and the inner index the second, each shifted to start at 1. So theme 0 with color 0 maps to `float_button_center_1_1`, and theme 3 with color 4 maps to `float_button_center_4_5`. I also need to confirm that every referenced drawable exists under exactly these names in the resources. Otherwise the build will fail, which is at least a loud failure rather than a silent one. Values outside the handled cases still fall through with no image change, and calls to `updatePreview(selectedTheme, selectedColor)` stay as they are.

The other dialogs get the same import, with `state_check_icon` and `state_uncheck_icon` replacing the pair of literals there. In `CustomFloatButtonFragment`, each `custom_button_N_check_icon` / `custom_button_N_uncheck_icon` pair replaces its literals. The pairs there are not numerically contiguous across buttons, so I map each button individually rather than assuming a pattern.

A test should open the theme dialog and, for each theme index 0 to 3, assert that only the matching theme view holds its checked drawable. It should do the same for color indices 0 to 4. It should also assert that the preview's drawable equals `float_button_center_{theme+1}_{color+1}` for all twenty combinations. Similar assertions for the mode dialogs would check the check/uncheck toggling and the stored-value restore paths.